The traffic sampler that sums uplink and downlink over a short window is still built on the older status connection and its broad callback. That callback has methods for status, errors and routing stats that it never uses, and it takes nullable per-field rates. Move the sampler to the newer status connection and listener used by the acceleration code, which delivers a single status message. The sampling behaviour must not change: same window, same minimum update count, same cancellation result.

Today sampleWindowCollector opens a Connection in ServiceMode.Status with a Commands.Callback. Only updateNetworkStats does anything. It counts the update, adds uplink and downlink with null treated as 0, ignores the totals and calls tryFinish. onStatusChanged, onErrorEncountered and updateRoutingStats are empty stubs. finish guards on a finished flag, disconnects and resumes the continuation if it is still active. The cancellation handler finishes with sampledTotal, or null if no update arrived. The rest of the acceleration code is moving to newer types: AccelerationController2 and Connection2. This sampler should use the same connection so that two status channels do not live side by side.

I'll create a Connection2 with the same scope and ServiceMode.Status and pass an AccelerationListener whose updateStatus receives a libbox StatusMessage. Inside it I keep the finished check, increment updatesSeen and add status.uplink plus status.downlink, so the total counters are still ignored. These fields are probably non-null Longs, so the null fallback goes away and the comment should say that only the current rates are summed. Result.success may now be ambiguous in this package, so I qualify it as kotlin.Result. The finished flag, the disconnect-once logic, the window timing and the cancellation path all stay as they are.

A test should check three things. It should sum uplink plus downlink across updates until minUpdates and the window are reached. It should return null on cancellation when no update has arrived, and the partial total when some have. It should disconnect exactly once even if an update races with cancellation.